When a new VoiceManager replaces an older one, voice capture misbehaves in a few ways. Once the old instance is garbage-collected, its finalize releases and clears the shared codec even though that codec now belongs to the newer instance, so decoding stops. The file-saving thread reports that it is not running for a moment after it starts, and a stop or cancel issued in that window is silently overwritten. A new save thread can also begin touching the output files while the previous one is still writing them. All three should behave correctly so that recordings and decoding survive instance churn.

Right now the constructor assigns a fresh CodecManager to the static volatile mCodecManager, and finalize releases and nulls whatever is in that static field whenever it is not null. The field's own comment says any instance's finalize clears it. So if instance A is created, then instance B, and A is collected afterwards, A's finalize tears down B's codec. The fix is for each instance to remember the codec it created in an instance field and to release the static one in finalize only when the static still points at that same object. I considered making the codec per-instance entirely, but other code probably relies on the static (the listener wiring, and whatever reads mCodecManager elsewhere), so keeping the static and adding an ownership check is the smaller change. The check-then-release is not atomic, but it removes the case that actually breaks.

SaveFileThread sets running, cancelled and totalSize at the top of run(). Between start() and the first line of run(), isRunning returns false, which is why the start path checks isCancelled and not-running before making a new thread. Worse, if stop or cancel flags are set before run begins, run then resets running to true and cancelled to false, erasing the request. Moving those three assignments into start(), before super.start(), closes this: the flags are valid as soon as start returns, and anything set afterwards stays set. The queue is already created in start() for the same reason, so this matches the existing pattern.

The third problem is overlap. The start path creates a new thread whenever the old one is not running or has been cancelled, but a cancelled thread may still be flushing to savePath or decodePath, and the new thread's run begins by deleting savePath if it exists. I want the new thread to wait for the previous one before touching files. I'll keep a reference to the most recently started thread on the manager, capture it in the SaveFileThread constructor, and join it at the start of run, then drop the reference so the chain of old threads can be collected. An InterruptedException while joining is logged and the thread carries on, which is no worse than today.

Edge cases: the first thread has no predecessor, so a null check is needed. If the previous thread never ends, the new one blocks, so stopping must really end the loop. The previous-thread reference is per manager instance, so threads from different VoiceManagers are not chained.

Tests should check that with two managers, finalizing the older leaves the newer codec usable and the static unchanged. They should check that finalizing the newest releases its codec. They should check that isRunning is true right after start, and that a stop issued right away still ends the thread. They should also check that a second save thread does not delete or write the file until the first has finished.